A Wi‑Fi display session report can pick up the wrong display or lose one. setWifiDisplay stores a display from one thread, while triggerWfdSession reads it later on the handler thread and then unconditionally sets it back to null. If a new display is stored between the call and the posted work running, the report uses whatever happens to be there, and the newer value is then wiped out. Each report should use the display stored when it was triggered, and a display stored afterwards should survive for the next report.

Today triggerWfdSession posts a lambda to the handler that reads the wifiDisplay field when it runs. If the field is set, it takes deviceName from it. Otherwise, on a connect, it falls back to coreManager.getConnectedWifiDisplay(). At the end it sets the field to null after every attempt that found a name. setWifiDisplay writes the field with no synchronization, and the field is not volatile. So the background thread may not see the latest write. It may also read a value written after the trigger, and its final clear erases any display a caller stored in the meantime. A later onDisplayDisconnected then finds null and sends nothing, even though setWifiDisplay was called.

I want to capture the field into a local on the calling thread, before posting. That ties the report to the display current at trigger time, and the lambda uses that local for the name. The clear becomes conditional: only null the field if it still refers to that same captured instance, compared by reference. The check and the write need to be atomic against setWifiDisplay, so I will do both under synchronized(this) and have setWifiDisplay write under the same lock. I will also make the field volatile so the unsynchronized read at capture time sees the latest value. A plain lock on the clear alone would not help, because the read would still happen late.

Edge cases follow from the reference compare. If the same instance is stored again, it is still cleared, which is fine. A null capture with a null field just writes null again. The comments near the clear and on setWifiDisplay should explain that the value is taken at trigger time and that a newer one is kept. A test should trigger, call setWifiDisplay with a different display before the handler runs, and then assert that the report uses the old name and the new display remains stored.